Several places that open an external link in the home screen, and one in the sign/registration screen, build their view intent from the hard-coded literal "android.intent.action.VIEW". The affected flows are the lottery and entertainment product launches, the fallback path for the download URL, and the post-registration link. Each of these should use the framework's named constant instead, so that the intent action is typed once, cannot be mistyped, and reads consistently across activities. Behaviour must stay exactly the same for users.

Right now HomeActivity opens the SHISHICAI and GD_ENTERTAINMENT products, both in the menu-click handler and in the branch that reads param[0] and param[1], by creating an Intent with the string "android.intent.action.VIEW" and a parsed URI, then calling startActivity. The catch block around the download launch builds the same kind of intent from downloadUrl. SignActivity does the same with the formatted reg_url after it starts Home. The string literal works, but nothing in the compiler or IDE guards it. A typo would only show up at runtime, when the intent fails to resolve or opens the wrong thing. The same literal is also copied in several places.

Intent.ACTION_VIEW has exactly the same value. So the fix is a pure substitution at every site, with the Uri.parse argument and the startActivity call left untouched. I'm not going to fold the duplicated SHISHICAI/GD_ENTERTAINMENT branches into a helper. They are identical bodies, and merging them would be tempting, but that is a separate refactor. It would make this no-behaviour-change edit harder to review. The JB_ENTERTAINMENT and default branches, which go through WebViewActivity, stay as they are.

Because the value is identical, there are no new edge cases. A null or malformed location still reaches Uri.parse the same way, and a missing handler still behaves as it did before. I'll search the rest of the project for other copies of the literal, since other activities probably do the same thing. A test should check that tapping these products, and the registration completion, still fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected URI.